The planet screen loses or garbles state in three cases. A map object that addObjects selects (type 2) is overwritten by the default type‑1 object, because its id is not among the known object views. Layers already in the card cache are never recorded in the location layout, so animation groups end up holding nulls in place of those layers. Unknown card kinds yield a null card that is still processed further. Map selections should persist, cached layers should animate, and unknown cards should be skipped cleanly.

After updating the selection, the code falls back to defaultObjectId with type 1 whenever planetInfoById.indexOfKey(selectedObjectId) returns -1. That check ignores the selection type. addObjects selects map objects with type 2, and their ids are probably not keys in planetInfoById, so every such selection is reset to the default. I want to skip the fallback when selectedObjectType is 2. While I am there I also want to compare indexOfKey with "< 0" rather than "== -1", since a sparse array can return any negative value for a missing key.

In the layout building code, a PendingLayer placeholder goes into locationLayout.layers only when cardsById has no entry for a key. Cached layers are skipped entirely. Later, the animation sprite fills animSprite.items from locationLayout.layers.get(key), so a cached layer becomes null in the group. The existing comment says this is intended, but downstream code probably expects real layers there. I could filter the nulls out when building the group, but that would drop cached layers from the animation altogether. Storing cardsById.get(layerKey) directly keeps the group complete and matches what the placeholders stand in for. emptyLayers should keep holding only the placeholders, and both comments need rewording to match the new behavior.

In the card switch, the default branch sets card to null, and execution then continues to the callbacks and image handling. I want to break out of lineloop as soon as card is null. One thing still needs a look: whether stopping the whole line loop, rather than skipping just that entry, is the right scope.

Tests should pin down three things. A type‑2 selection stays selected. A group built from a partly cached layout contains no nulls. An unknown card kind does not reach the callbacks.